Several fragment classes have comments that refer to lifecycle and recycling methods by unclear single-letter names such as "c" and "d". Anyone reading them cannot tell which method is meant. The comments should name the real methods (onCreate, onViewRecycled) so they stay useful. While touching the code, redundant wrapping such as a needless String.valueOf around an already-built string should be removed.

In WordDetailFragment, onCreateView says the adapter "is created in c". In the adapter's bind method, the top holder's grid adapter is added to gridAdapters, and a comment says "d removes it again". Neither name matches a method a reader could find. The surrounding code shows what is meant. The adapter and its null-when-no-chart behaviour come from onCreate, and removal from gridAdapters happens when a top holder passes through onViewRecycled, so I name those. The sibling fragments (SxxjFragment, WugeFragment, NameDetailFragment) carry the same "c" wording about where the argument key or personInfo is read, so I fix them the same way. Otherwise the comments keep drifting apart.

I also tidy two small spots without changing behaviour. The title text is a plain string concatenation wrapped in String.valueOf, which adds nothing, so I pass the concatenation directly. The resulting text stays identical: quote, character, quote, space, then 字解析. In NameDetailFragment, the cast on findViewById is redundant because the generic return already gives a TextView. None of this needs a new test. A quick check that the word-detail title still renders the same string would be enough. I should still check whether other not-yet-edited comments refer to the same stray names.